In the room admin list, typing a search term or pressing search after paging down keeps the old page number. The new results start partway in or come back empty. A failed "load more" also skips a page next time. Each new search should start from the first page, and a failed load-more should retry the same page.

Right now the afterTextChanged listener on the search field calls getRoomListData() straight away. The search button handler does the same after showLoading("正在搜索"). Neither touches pageno. So if the user has scrolled and loaded more, pageno stays at a higher value, and the filtered request (likecha) asks for that page instead of the first. The failure branch has a related problem. When it is not a refresh, it only calls finishLoadMore(). The load-more path probably bumps pageno before it sends the request, so a failed request leaves the counter one ahead and the next attempt skips a page.

My fix is to reset pageno to 1 at both search entry points, just before getRoomListData(). In the non-refresh failure branch I decrement pageno so the counter rolls back. I am putting the reset at the call sites and not inside getRoomListData(), because load-more reuses that function and needs its incremented page. I still need to confirm that load-more increments pageno before it requests, so the decrement in the failure branch is correct. I also need to check that the response handler treats pageno == 1 as replacing the list, not appending to it. A test should check two things. First, after loading page 2, a new search requests page 1. Second, a failed load-more followed by a retry requests the same page again.